The application class is still called `App`, and that name is too generic: it says nothing about this app and is easy to confuse with other "App" types. We want it renamed to `SiBuApplication` across the codebase. Every screen that reaches the singleton to close activities must keep behaving as it does now.

In this area-picker screen, once the user picks an area it fills in the address, posts it on `RxBus`, and then calls `App.getInstance().finishActivity(...)`. That call closes `ChooseProvinceActivity` and `ChooseCityActivity` before the screen finishes itself. The behaviour itself needs no fix. The only reason to touch this file is that the application class is being renamed to `SiBuApplication`, so the import and both calls have to point at the new name. I am keeping the same `getInstance()` and `finishActivity` calls because the class is only being renamed. It is not being redesigned.

The rename reaches every caller. That includes the other choose-city and choose-area screens that use `finishActivitiesByClass`, plus the register and reset-password screens. The manifest's application entry probably needs updating as well, and I still need to check that. No test should see any difference: after an area is picked, the province and city pickers must still close. A clean build with no leftover `App` references confirms the rename is complete.